The app's internal broadcasts, such as the login-success notice, currently go out to any installed app, and its dynamically registered receivers accept those actions from any sender. Both directions should be limited to the app's own components, without changing behaviour inside the app.

In MainActivity, onCreate registers LoginSuccessReceiver for "water_action_login_success" with a bare IntentFilter. The success path in restoreLoginState loads the User from UserPrefs, sets MyApplication.currentUser and calls sendBroadcast with no permission. So any app can see the event or fake it. I want a single shared permission string on MyApplication. Every register call passes it as the broadcastPermission argument with a null Handler, and every send of these actions passes it as receiverPermission. I prefer this to moving everything onto LocalBroadcastManager: that would mean rewriting each register and unregister call and adding a library, while this keeps every call site nearly the same.

Because it only works if every sender and receiver agrees, the same edit probably has to reach LoginActivity, RegistActivity, LoginSelectActivity, the subscribers, WaterActivity, OfflineActivity, PayActivity and ScanStopTask. WechatHelper and any other sender still need a look. The manifest has to declare and use the permission, and a signature protection level is probably the right fit. A test should check two things: a login broadcast sent without the permission never reaches loginReceiver, and the broadcast from restoreLoginState still does.